The edge-panel editor tests check the save result by clicking save, waiting a fixed amount of time and then reading the latest toast. That check is brittle. A slow save can be missed, and a leftover toast can make the test pass when it should fail. The tests should reliably confirm the toast that actually ends each save.

Right now LinkEdgeTest, like most of the other edge tests, calls page.btnSave.performClick(), then AppRunner.run(500), then compares save_success to ShadowToast.getTextOfLatestToast(). The 500 is a guess. If saving takes longer, the assertion reads whatever toast came before, or none. And because the toast history is never cleared first, an earlier toast from the same test could be read as the save result. The WhatsApp test shows this risk clearly: it shows a can_not_create_shortcut toast before saving, and it currently doesn't assert the save result at all.

I'll put one shared helper in Steps. It resets ShadowToast, clicks the button, and polls in 50 ms steps until a toast appears, with a cap of 100 iterations. Then it returns that toast's text. I'd rather poll than raise the fixed sleep, because polling is both faster and more reliable. I'll also drop the now-unused ShadowToast imports. Each test should pin down that the text it gets back equals save_success, and the WhatsApp test should gain that assertion.